In languages whose card ranks use their own letters, such as Russian, players cannot choose the familiar Latin A, J, Q and K on the cards. The Cards options page should offer this choice in those languages. Turning it on should be saved in settings and should change the card preview right away, so the player sees the result before going back to the game.

The Cards options page tests already check settings such as the value font, which must survive a restart, and they use startGame, openOptionsPage, restart, draw and idle. None of them runs under a non-English locale, though, and nothing covers rank lettering. The need only shows up when the device language has rank letters of its own. So I want a test pinned to Russian through Robolectric's Config qualifiers, set to "ru". I prefer this to switching the locale while the test runs, because resources then resolve as they would on a Russian device from the start.

The test should pin down three things. First, the Latin-letters checkbox on the Cards page is visible under Russian. Second, one click, followed by idle so that queued work finishes, stores true under the CardData key for this option, which I read with a default of false. Third, the preview bitmap differs from what it was before the click, which shows that the preview really redraws with the new letters rather than just saving the value. Whether the option should stay hidden in English, where the letters are already Latin, probably deserves a separate check, and the layout and CardData handling still need a look to make sure they support this.